Two problems in the file storage implementation. Removing a file that is already missing reports an error when it should count as success. Copying a source file with a name shorter than three characters crashes, because Java rejects the temp-file prefix. Both operations should succeed in these cases.

In the removal path of FileStorageImpl, the result depends only on file.delete(). That call returns false when nothing exists at the path, so a remove of an absent file comes back as Result.Error "Failed to remove file at $relativePath". For a remove, an absent file already matches the wanted end state. I'll treat it as success by checking !file.exists() before attempting the delete. A real delete failure on an existing file still yields the error. There is a small race if the file appears or vanishes between the two calls, but the outcome is still reasonable. The nested return inside the if branch is odd, but I'm leaving it as is.

In the copy helper, source.name is passed straight to File.createTempFile as the prefix. Java throws IllegalArgumentException for prefixes under three characters, so a file named "a" crashes the copy. Padding the name with underscores to length 3 is the smallest fix. The prefix only affects the temp file's name, not the final destination. Tests should cover removing a nonexistent path (expect Success) and copying a one- or two-character file name.